On the edit-profile screen, the salutation, gender and birth date pickers open only when the inner text box is tapped. Taps elsewhere on the field do nothing. Tapping anywhere on these fields should open the picker, matching the detail profile screen.

Right now setupListeners attaches the salutation and gender spinner dialogs and the birth date picker to etName, the text box inside each container. The rest of each field's area has no listener, so a tap there is ignored and the fields feel unresponsive. I want to attach the listeners to contSalutation, contGender and contBirthDate themselves. The detail profile screen gets the same treatment, so the two screens stay consistent.

The risk is the inner text box. It can still take the touch and swallow it, which would break the path that works today. Those container types probably forward setOnClickListener to the inner field, or etName is not clickable on its own, but I still need to check that. A test should confirm that clicking etName still opens the dialog, and that the chosen value is saved with the profile.